View models that share the terminal base class can only learn that the device is missing. When the device is already connected at screen start, nothing tells them, so each screen has to find its own moment to subscribe to its cells. The base class also exposes the device controller, update controller and device features under names like "terminal callbacks", "screen callbacks" and "session tracker". Its connection-state holder has no type. Connected screens should get one overridable start hook to subscribe in. Accessors should be named for what they return, with a Boolean-typed connection state, so screens such as the SIM and main-data screens can build on the base cleanly.

Right now the base class takes the connection host and the application. It null-checks both through l_2.f and stores the host. It then reads getSettings, getEventSink and getStatusSource exactly once into fields called terminalCallbacks, screenCallbacks and sessionTracker. The connection state lives in an untyped u_2 whose purpose is unclear from the name. In onStart, if the host reports it is not connected, true is posted to that state. Otherwise nothing happens. Nothing ever posts false, and the controllers are never re-read, so later changes on the host are not seen.

What is missing is the connected branch. Subclasses like SimVM already have code that subscribes observers to the device controller's cells, and MainDataVM is moving onto this base. None of them has a defined point where the base says "you are connected, go ahead." I want onStart to call an empty, overridable method in the else branch. That way each subclass puts its subscriptions there and never repeats the isConnected check.

I could have each subclass override onStart, call super, and test isConnected itself. That would duplicate the condition everywhere, and a subclass could forget it. Observing connectionState for a false value is not an option either, because nothing sets it to false. A single hook keeps the decision in one place. I also give the fields and getters names that say what they hold: getDeviceController, getUpdateController, getDeviceFeatures and getConnection. The state becomes a MutableLiveData<Boolean> using setValue, and the null checks go through Intrinsics.checkNotNullParameter. I keep the parameter message "terminalDispatcher" so the failure text stays the same. I leave the read-once behaviour of the controllers as it is. The hook probably runs on every onStart, so I need to check whether a subclass that subscribes there can end up subscribing twice.

SimVM has to move from getController and getFeatures to the new getter names, and MainDataVM moves onto this base. The controller and listener types are now imported from the controller and contract packages. A test should pin down three things. When the host is disconnected, connectionState becomes true and the hook is not called. When the host is connected, the hook runs once per onStart and connectionState stays unset. The getters return exactly what the host returned at construction.